In the playlist manager's save and expand handling, some local names say nothing about what they hold. The IOException in the save path is called `e1`, though there is no other exception near it. The playlist that the expand branch of the intent handler builds is called `loadedPlaylist2`, which is easy to mix up with the `loadedPlaylist` field it later replaces. These names should say what they mean, so the expand flow and its cancel and error paths can be read and reviewed without tracing which playlist is which. Behaviour must stay exactly as it is.

Today the expand branch of the intent handler declares a final local `loadedPlaylist2`. Every path assigns it exactly once. On early cancellation it is set to null and the handler returns. Otherwise it gets the result of `expander.expand(files, titles, descriptions, trackTypes).build()`, or null when the playlist or its inputs are missing. After that the code checks `expander.isCancelled()` first. If expansion succeeded, it sets EXPANDED, calls `AudioService.onPlaylistExpanded`, assigns the value to the `loadedPlaylist` field, broadcasts the playlist id, and optionally calls `savePlaylist`. The name `loadedPlaylist2` sits right beside the `loadedPlaylist` field, so `loadedPlaylist = loadedPlaylist2` reads like a copy between two similar things rather than "install the expanded result".

I'll rename the local to `expanded`. It names what the value is, the product of the expander, and it doesn't clash with the field. I considered something like `expandedPlaylist`, but the shorter name already reads clearly next to `expander`, and the field assignment `loadedPlaylist = expanded` becomes self-explanatory. In the save method's catch block, `e1` becomes `e`, the usual name when there's only one exception in scope. The other playlist managers in the project are getting the same kind of cleanup: vague or numbered locals and parameters turned into descriptive ones.

Because the local is final and definitely assigned on every branch, every occurrence has to change together: the declaration, each of the null assignments, the build result, the null checks, the `onPlaylistExpanded` call, the field assignment, the `putExtra` for the playlist id, and the `savePlaylist` argument. If I miss one, the code won't compile, so the compiler catches any gaps. I also need to make sure `expanded` doesn't shadow an existing field or local with the same name in this class. That still needs a quick look, though a clash is probably unlikely.

I'm deliberately leaving the logic alone. The redundant inner `if (expanded != null)` inside a branch that already checked it stays as it is. So does the ordering in which `onPlaylistExpanded` runs before the field is replaced, and the field is replaced before the broadcast. The comments that describe that ordering still hold word for word. The cancel-precedence check and the status sequence of EXPANDED, then SAVING, then SAVED or ERROR_SAVING stay the same too.

No new test is strictly required for a rename. The existing behaviour worth keeping pinned is this. A cancel during expansion produces CANCELLED_EXPANDING plus an error broadcast carrying the playlist id, even if something was built. A successful expansion sets EXPANDED and then broadcasts. Receivers of that broadcast see the expanded playlist in `loadedPlaylist`. Save-after-expanding moves on to the saving statuses. Also, a save IOException still yields ERROR_SAVING and an error broadcast with the filename.